In WorkTimeActivity, the watcher that recomputes machining time holds a field called `type`, and its comment calls it a string tag hiding the activity's int type. The name and comment mislead readers. It should be named and documented for what it is: the section being computed ("mill", "drill" or "lathe").

ComputerTextWatcher holds a String that is passed in through its constructor. After the text changes, it compares that string against "mill", "drill" and "lathe" and calls computeMillingCutterTime, computeDrillTime or computeLatheTime. Any exception is printed and swallowed, so the previous time stays on screen. The field is called `type`, and its comment says it hides the activity's int type. That suggests a hidden coupling, but the value is really just a section key. I rename the field and the constructor parameter to `section` and rewrite the comment to list the three accepted values.

I am not switching to an enum or int constants. The callers pass string literals, and changing that would be a behavioural refactor, not a naming fix. The same string comparisons keep an unknown value doing nothing, exactly as today. No test should change. Each watcher should still trigger only its matching computation.